The player view still points at the old Java `ScreenUtils` helper for its 16:9 aspect check and its debug logging. That helper has moved to a Kotlin top-level file with renamed functions, so this class no longer compiles. Update it so aspect-ratio selection and logging keep working as before.

Today `KaraokePlayerView`, while building the video view, starts from index 3 of `IjkVideoView.s_allAspectRatio`. It switches to index 4 when `ScreenUtils.is16To9` returns true, logs the chosen index through `ScreenUtils.logDefault`, and then calls `setAspectRatio`. The screen utilities are moving to Kotlin as top-level functions. From Java those functions are reached through the generated `ScreenUtilsKt` class, and they are now named `is16_9` and `log`. Adding a Java shim or a `@JvmName` alias would only keep the old names alive for callers that are about to be migrated anyway, so I am pointing straight at the new names.

The behaviour should not change. The Kotlin `is16_9` has to follow the same rule as `is16To9`, and `log` has to write where `logDefault` did. Both are in the other file and still need a check. I also need to search for any other Java callers of `ScreenUtils`, because they break the same way. A test should pin down that a 16:9 screen picks `arr[4]` and any other screen keeps `arr[3]`.